The hour-luck code in the almanac (黄历) screen is hard to read. Its loop variables have terse names, `h` in the twelve-hours (十二时辰) text block and `hj` in the lucky-hour card builder. Both loops walk the same `HourInfo` list, yet they read as if they handled different things. The wider tidy-up across the calendar screens is replacing short or snake_case names with descriptive camelCase ones, and this screen should match. Please rename these so both loops read clearly. What the text shows, which cards appear, and which card is highlighted must stay exactly the same.

The section I'm touching builds two views from the same data, the list that `LunarCalendarUtil.hourInfos(lunarDay)` returns. The first loop calls each element `h`. For each one it builds a line of text with a "▶ " prefix when `current` is set and the hour name followed by "时". It then adds the ganZhi, the time range in parentheses, and a green or red mark followed by the luck value. A "← 当前" tag goes on the current hour, and the finished string lands in `tvShichenyiji`. The second loop calls each element `hj`. It clears `llHuangliHourCards`, then makes a card only for hours whose luck equals "吉", counts them with `goodHourIndex`, and fills in the name and time range. The two names differ for no reason, and `hj` in particular tells a reader nothing.

I'm renaming both to `hour`. Each variable lives only inside its own for loop, so the shared name can't collide. Using one name for one concept across both blocks makes it obvious they iterate the same type. I considered `hourInfo`, but `hour.hourName` and `hour.luck` already read clearly, and the long `sb.append` chain stays shorter.

This is a pure rename. The conditions, the null-tolerant `"吉".equals(...)` checks, the `goodHourIndex` counting and the highlight colours all stay as they are. The part of the card loop I'm not touching should not refer to `hj` either, but I'll still check that before compiling. The other screens in the same sweep get similar local renames, and none of them crosses into this file. There is no behaviour to test beyond what exists today. If a test exists, it should confirm the hour text and the number of lucky-hour cards are the same before and after for a fixed date.